This video list adapter is hard to work with. Its contextual selection bar, JSON handling, thumbnail loading, list refreshes and theme colour lookups all go through short, unclear names whose meaning you cannot tell from the code. It also no longer matches the project's current helper names. The sibling adapters are being moved to the standard AndroidX, Glide and Gson APIs, and this one should follow.

The list also needs a search that filters videos by a case-insensitive match on the name.

Selection, delete, play, select-all and the light/dark text choice should behave exactly as they do now.

Today the adapter keeps its action mode in a field typed `n.a_2`. Its callback is an `n.a_2.a_3` that overrides four methods named only `a`, `b`, `c` and `d`. The title is set with `o(...)` and the mode ends with `c()`. Other calls are just as opaque:
- Hidden-video JSON goes through a `p6.h_2` using `b(...)` and `f(...)`.
- Rows refresh through `c.b()`.
- The delete dialog opens with `builder.a()`.
- Thumbnails use an `i2.b_2.d(...).m(...).w(...)` chain.
- The light/dark choice is `e5.a_2.e(t1.b_2.g(...))` paired with `e0.a_2.b(...)`.
- In bind, the row view is `hold.c`.

None of this says what it does. The sibling adapters in this package are switching to real types, so this file is now the odd one out.

The callback maps cleanly onto `androidx.appcompat.view.ActionMode.Callback`:
- `a` inflates the menu through `mode.f()`, so it is `onCreateActionMode` using `getMenuInflater()`.
- `b` switches on item ids, so it is `onActionItemClicked`.
- `c` clears selection state, so it is `onDestroyActionMode`.
- `d` returns false, so it is `onPrepareActionMode`.

`o` becomes `setTitle` and `c()` becomes `finish()`. The long-press path casts the activity and starts the mode, so I use `startSupportActionMode` on `AppCompatActivity` and keep the comment that the cast throws for other activities. `c.b()` becomes `notifyDataSetChanged()`, `builder.a()` becomes `show()`, and `hold.c` becomes `hold.itemView`. The JSON parser becomes `Gson` with `fromJson`/`toJson`, and the type token exposes `getType()`. Thumbnails use `Glide.with(...).load(...).into(...)`. Colours use `ContextCompat.getColor`, `ColorTone.isLight` and `ThemeAttrResolver.resolveColor`, the same helpers the other adapters import.

A few calls go to project classes whose names I am aligning with the rest of the code:
- `PermissionHelper.requestAllFilesAccess`
- `AppPreferences.setVideoWatched` / `getVideoWatched`
- `VideoItem.fileSize`

I still need to confirm each of these exists with that exact signature, because a mismatch only shows up at build time.

The neighbouring adapter used to go through its own wrapper types, such as a selection-session class and an image-loader class. I could introduce something like that here, but that adapter is dropping them in favour of the library types, and another indirection layer would just make me chase names again. I am deliberately not touching behaviour:
- Hidden entries are still matched by name.
- Only the first match is removed.
- The "%d selected" title format stays.
- Deselecting the last item still finishes the mode.
- `onDestroyActionMode` still resets `selectionMode`, `actionMode` and `selectedPositions` and refreshes every row.

Search needs a filter. I am adding a static nested `android.widget.Filter` that holds the owning adapter:
- An empty query assigns `filteredVideos` back to the same `videos` list object.
- Otherwise it builds a new list of items whose lowercased name contains the lowercased query.
- `publishResults` stores the result and calls `notifyDataSetChanged()`, since the row count can change.

`performFiltering` already assigns the field on the worker thread before publishing, and the comment should say so. I also give the view holder a direct reference to its adapter so holder code can reach it without the qualified-this form.

Tests should cover:
- A long press starts the mode once and titles it "1 selected".
- Deselecting the last row ends the mode and clears `selectedPositions`.
- Select-all marks every filtered position and updates the title.
- Play finishes the mode after launching the player.
- A mixed-case query matches names regardless of case, and an empty query returns the full list.
- Delete removes the matching hidden-video entry from the stored JSON.
- Text and the more-button tint switch correctly between light and dark footer themes.